The audio board screen test points the app at a local cache folder through a system property instead of a running content server. It should exercise the real serving path, with the server shut down afterwards. The screen walkthrough also needs to run inside the guarded block so cleanup always happens.

Right now the test writes a song and a video clip into a "server" directory under the app cache and hands that path to the app through the "server" system property. So the screen never talks to anything served over the wire. The screen steps, starting with dismissing "tv_negative" (the duration-limit tip that shows once per install), sit after the try/finally. That means the properties are already cleared, and any server I start would already be stopped.

I'll start a contentserver.ContentServer over the same directory with serve(server). I'll stop setting and clearing the "server" property and call content.stop() in the finally. The steps move into a separate walk() method, called right after super.run() inside the try. Then the media, share and shareto properties and the server stay live for the whole walk and are torn down even if a step fails. serve() probably needs checking to confirm it exposes the files the way the app expects. The test should show that Blue Night.mp3 under music/Jazz and holiday.mp4 are reached through the server.